The Robolectric tests that talk to the stub dispatch server, including the taximeter printer test, lean on the shared NetCabTesting helper for settings setup, for binding NetCabService and for waiting on frames the app sends. That helper hides what each test actually configures and couples unrelated test classes to one place. Each of these tests should state its own setup and waiting in full: device id, dispatch host and port, reconnection interval, service binding, and how long it waits for a frame. Test behaviour must not change, and the helper should no longer be needed.

Today setUp calls NetCabTesting.settingsFor(dispatch, DEVICE) to get an Application with settings pointed at the stub server. The login path calls NetCabTesting.bindableService(app) to get a ServiceController. The received helper delegates to NetCabTesting.received(dispatch, prefix, millis). Every test class that needs the dispatch server goes through these three calls, so what a test depends on is out of sight. FiscalTest, SoftwareTaximeterTest and AuctionsCallCentreTest move off the helper at the same time, and the remaining users still need a look.

For settings I take the application from RuntimeEnvironment.getApplication() and write DEVICE into Settings.Secure.ANDROID_ID. I call SettingsFactory.getInstance(app) so the settings load, and then set BaseSettings.host to 127.0.0.1, BaseSettings.port to the dispatch port and BaseSettings.reconnectionInterval to 200. That is probably what settingsFor did. The test's own connectionMode and companyId still come after, so they win. The ordering matters: SettingsFactory must run before the static BaseSettings fields are overwritten, or loading might reset them.

For binding I build the service with Robolectric.buildService(NetCabService.class). I register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for NetCabService. That way the activity's bindService reaches this controller's instance. I keep the existing startService call and login message.

For received I poll until the deadline. Each pass idles the main looper, then asks dispatch.awaitReceived(prefix, 20). It returns the first frame it gets, or null once the time is up. Short slices let main-thread work that produces the frame run between waits, where a single blocking wait would deadlock the looper.

I inline rather than reshape the helper because each test then shows its own wiring. The cost is some repetition across the test classes. The existing printer tests are the check: they should still log in, receive frames and pass unchanged. A missing frame must still come back as null, not hang.